The terms-and-conditions onboarding screen logs its "Onboarding - TC Accept" event through an analytics import with an unclear name, `d.n.a.a`, called as `a.b(context).b(...)`. Nobody reading it can tell what it does. The fragment's view lookups also treat their results as if they could never be null. I want the accept event recorded through the project's real analytics library, with a readable tracking call. I want each required view lookup to state plainly that the view must exist. This should match the neighbouring onboarding fragments so the screen builds and reads like the rest.

Today `TermsAndConditionsFragment` looks up the toolbar, the web view, the launch-actions layout, the progress bar and the accept and cancel buttons with `findViewById`. It uses each result directly. When accept is tapped and a listener is set, it calls `onAccept()` and then `a.b(context).b("Onboarding - TC Accept")`. I can't say what the `d.n.a.a` type is from its name, and it doesn't fit the other fragments. `WiFiSetupFragment` is moving to `com.segment.analytics.Analytics` with `Analytics.with(context).screen(...)`, so I'll use the same library here. The call becomes `Analytics.with(context).track(...)`, keeping the exact event string so dashboards keep matching.

`findViewById` probably resolves to a nullable type under the current SDK annotations. Chaining `.apply`, `.settings` or `.setOnClickListener` onto it directly then won't compile cleanly. I'll assert non-null with `!!` at each lookup instead of using safe calls. Every one of these views is required by the layout. A missing view is a layout bug and should fail fast, not leave the terms screen silently half-wired. The related files in this change follow the same convention.

The listener guard stays exactly as it is. With no listener, accepting does nothing and no event is tracked. `Analytics.with` receives the fragment's `context`, which should be non-null while the view is attached and clickable, though this is worth a look. A test should check three things. Tapping accept with a listener calls `onAccept` and tracks "Onboarding - TC Accept" once. Tapping it without a listener tracks nothing. Tapping cancel calls `onBack`.